In the mark/history fragment, two names mislead anyone reading the code. The root view parameter of `initView` carries an `m` prefix, which in this codebase marks fields, not parameters. The private loader `tryLazyLoad` suggests deferred or conditional loading, but it runs eagerly every time the view is set up. The wanted outcome is names that say what the code does, consistent with the base fragment's signature, with no change in behavior.

Today `initView(View mRootView, ...)` looks up the clear button and the recycler view, reads `showHistory` from the arguments (defaulting to true), and calls `tryLazyLoad()`. Only after that does it build `MarkHistoryAdapter` with `marks`. `tryLazyLoad` has no guard: it checks `showHistory` to choose between the history query on `BrowseDbManager` and the other branch, then assigns `marks`. Nothing about it is lazy and it never declines to load, so "try" and "lazy" both mislead. The `m` prefix on the parameter makes it look like a field and hides that it is a local argument.

I could make the name true by actually deferring the load, for example until the page becomes visible through the pager listener this class already implements. I'm not doing that. The comment states the adapter keeps the `marks` reference it gets at construction, so loading later would mean swapping the list inside the adapter and notifying it. That is a behavior change, not a naming fix. Renaming the method to `loadMarks` keeps the required order (load first, then build the adapter) and describes it honestly. The method is private, so its only call site is in this class. I'll still search the class for any other reference.

For the parameter, I'll rename it to `rootView` here and in the abstract `initView` declaration in `BaseFragment`, so overrides and the base agree. Every use in the body changes with it, including the `setHeaderView` lookup for the empty view. Nothing should behave differently. A check should confirm that the history tab and the marks tab still show their respective lists, and that the empty header view still appears when there are no records.